Several callers, such as the auto-play setting, write preferences through `putInt`, `putString`, `putBoolean`, `putStringSet`, `remove`, `clear` and `get(key, def)`. The preferences helper only offers its `*2`-suffixed write methods, so those callers do not compile. They need these names, with the same immediate-commit behaviour as the existing methods. The stored map and pair values also need to read back correctly with Gson's standard generic type handling.

Today `Preferences` exposes its writes only as `putInt2`, `putLong2`, `putString2`, `putBoolean2`, `putStringSet2`, `remove2` and `clear2`. `putStringSet2` writes with `commit()`, and the others probably do the same. New callers like `AutoPlaySetting` call `putInt` and `getInt`, so they fail. `DeviceConfig` still calls `putString2`, so I can't rename the existing methods. Adding thin aliases that delegate to each `*2` method keeps both sets of callers working and keeps the synchronous commit. I'll also add `get(key, def)` as a plain pass-through to `getString`. The JSON readers for the `HashMap<String,String>` and `Pair<String,String>` values build their type through an anonymous `t2.a_2` subclass and its `d()` call. It's unclear what that helper is. Gson's `TypeToken` does the same job of capturing the generic type through an anonymous subclass, so I'll switch to `new TypeToken<...>(){}.getType()` and import it.

The `JsonSyntaxException` fallback to `def` stays as it is. Other callers of the `*2` methods, and any remaining use of that odd helper elsewhere, still need a look. Tests should check a few things. `putInt` followed by `getInt` returns the value at once, `remove` and `clear` drop keys, and `get` returns the default when a key is missing. A stored map reads back equal to what was written, and malformed JSON gives the default.